On the search results screen, typing a new keyword and pressing Enter starts a new search, but paging does not start over for it. After earlier results were paged through, pulling up for more results of the new search asks for the wrong page. A new search should page from its start, whatever was loaded before.

The existing test already pages through results on this screen. It checks the sort values sent and that the fifth search request carries page "1", and it leaves the grid with three items. So the screen has a page counter that moves as the user pulls up. Starting a new search with Enter in the `like` field probably reuses that counter instead of resetting it. I still need to look at the key or editor-action handler in the results screen and compare it with the other search entry points, which may already reset paging. The fix belongs at the point where a keyword search begins. Adjusting the counter inside the pull-up handler would be the wrong place, because pull-up cannot tell a new search from a continued one.

The test goes right after the existing paging steps. It sets "台灯" in `like`, focuses it, and dispatches Enter down and up through the activity. It waits for the sixth search request, then pulls up on `refresh`. The seventh request must carry keywords "台灯" and page "1". That pins down both that the new keyword is kept and that paging restarts.